The amount list adapter registers its two row layouts and binds each row through method names (U and i) that are unclear and do not match the quick-adapter library's public API. The adapter should use the library's real item-type registration and bind hook, so it builds and both row kinds render.

AmountAdapter extends BaseMultiItemQuickAdapter. In its init block it calls U with view type 0 for recycler_item_amount and type 1 for recycler_item_amount_input. It also overrides a method i(holder, item) that switches on holder.itemViewType and fills in R.id.amount. Neither name is clear. PlanAdapter's bind hook is already named convert, so i probably does not override the library's abstract binding method, and because i is marked override the class would not compile. The fix is to call addItemType with the same type and layout pairs and rename the override to convert. The body and the 0/1 mapping stay as they are.

This is not a one-file problem. PlanAdapter uses d and U for child-click ids and item types, and DurationLimitAdapter implements d_2 from a package named g. These need to become addChildClickViewIds, addItemType and DraggableModule. Other adapters probably need the same check. A useful test is an adapter test that checks type 0 inflates the amount layout with the amount text set, and type 1 inflates the input layout.